The IFC entity classes no longer agree on the names of the package-level hooks they override. Loading parsed attributes, tearing an object down, listing attribute type names and classes, checking demanded attributes, and storing the raw STEP parameters each go by different names in different classes. IfcCourse is one class that has drifted. Every entity class should override one consistent set of hook names, so the code compiles against the shared base contract and the reader, writer and checker can drive every entity the same way. No entity's behaviour should change.

IfcCourse marks each of these hooks with @Override, but the names it uses are loadAttributes, reset, getAttributeNames, getAttributeTypes (returning Class<?>[]), createCheckReport, setAttributeValues and getAttributeValues. The sibling classes show how far the naming has spread: IfcMaterialProfileWithOffsets uses resetState and validateAttributes, and IfcExternalInformation and IfcExtendedProperties use checkAttributes. The common contract, probably declared in InternalAccessClass, settles on setAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, and setStepParameters/getStepParameters. A subclass that keeps an old name breaks the @Override, and its super.reset() call no longer resolves. So I am renaming and leaving every method body as it is.

I am keeping the base names rather than bending the base to match one subclass, because most of the hierarchy is already converging on them. One trap needs care. getAttributeTypes used to return the Class<?>[] and now returns attributeTypeNames as a String[]. Swapping the two by hand could put the wrong body under a name, so I check that the String[] method returns attributeTypeNames and the Class<?>[] method builds the nine-class array. Because the return types differ, any caller still on the old meaning should fail to compile instead of misbehaving quietly. The destruct override must call super.destruct() before it nulls changeListeners, which keeps the current order. Other callers and the remaining entity classes still need a sweep for the old names.

Tests should pin down the unchanged behaviour under the new names. setAttributes with nine entries fills GlobalId and the other fields. getAttributeTypes and getAttributeClasses return the names and classes they returned before under their old names. checkDemandedAttributes flags GlobalId when it is null. The STEP-parameter getter returns what the setter stored. destruct clears changeListeners.